Several click handlers declare a throwaway Boolean local just to pass the "def" extra when starting the clan-info screens. It is noise around a fixed value. Each handler should pass its true or false directly, and behaviour should stay exactly the same.

In EnemyActivity's onClick, I build an intent for EnemyClanInfo and set a local Boolean def to true only to hand it to putExtra("def", ...). MainActivity does the same for ClanInfo with true. The GetEnemy and GetLink handlers do it with false. The variable carries no logic and just adds a boxed wrapper and a blank line. Passing the literal makes each call site show at a glance whether it opens the default-clan view. I update the nearby comment so it refers to the def extra rather than a variable.

One thing to check is that the extra's type stays the same. A literal true goes to putExtra(String, boolean), while a Boolean local went to putExtra(String, Serializable), because Boolean is Serializable and overload resolution tries the overloads that need no unboxing first. So the extra's declared type changes, and I'll confirm how EnemyClanInfo and ClanInfo read it. A quick check should confirm that the default path still hides the set-as-default button and that the GetEnemy and GetLink paths still show it.